Starring a runner in the tracked-runners list no longer builds against the reworked tracking screen. The runner mapper has moved packages and the list adapter's listener and tracker now use different callbacks. Starring should still move the runner to the top, close its open row, and report when overlay permission is missing.

StarClickListener still imports RunnerInfoMapper from mapping.runner. In bringToTop it calls listener.onSelectionChanged(pos, 0) and tracker?.onStarChanged(pos). When Settings.canDrawOverlays fails, it calls listener.onOverlayPermissionMissing(). The mapper now lives in app.data.runner, which is where TrackingFragment and the tests import it from. The adapter's RunnerActionListener is implemented by the fragment and seems to offer onRunnerMoved, onAddRunnerClicked and onRunnerDeleted. So the old names probably no longer resolve. I'll point the import at the new package and map each call to its counterpart: moving to position 0 becomes onRunnerMoved, and the tracker closes the row's layout with closeLayout. I'm keeping the existing flow rather than rewriting it.

The overlay-permission branch is the unclear part. onAddRunnerClicked is the nearest callback I can find, and the branch still stores selectedPosition before returning. I need to check that the fragment's onAddRunnerClicked really handles the missing-permission case. The error-swallowing around tracking stays as it is. A test should star a lower row and check that it moves to the top, and check the permission-denied path.